When the ad config weights Facebook interstitials above AdMob's, the app saves the Facebook banner's ID as the interstitial ID. When AdMob interstitials win, it likewise saves the AdMob banner's ID. A config with only interstitial units, and no banners, therefore can't set the right interstitial ID. Interstitials should always use their own configured unit, so the correct ads are shown.

In SplashAct.parseAdConfig the interstitial branch picks the network correctly and stores bAdMobInterstitials. But in every path it assigns fbInterstitialId from fbBannerUnit.getId() and adMobInterstitialId from admobBannerUnit.getId(). That is a copy-paste slip. The fix is to read the ID from fbInterstitialUnit and admobInterstitialUnit, which the same branches already use for active state, timing and intervals. A config with no banner units probably fails outright on the banner lookup. The async caller also wraps parseAdConfig in try/catch so that a bad ad config can't stop the version check that follows.

I'll extend the existing weighting test in AdSettingsTest. It parses a second config holding only AdMobInterstitials (weight 10) and FaceBookInterstitials (weight 90). It then asserts that the stored AppConstants.strInterstitialsAdFBId preference is "fb-int" and that bAdMobInterstitials is false. This pins down both the ID source and that interstitials need no banner.